TripHelper is hard to read and review. Its collections use raw types with casts at every read, and its locals have names like arrayList3, i2, size2 and uploadSizeBytes2. That obscures the parts that matter most: the shared upload budget for events, trail points and speed limit data, the trail thinning, and the speed limit query generation. I want typed collections and descriptive names in these methods so the logic can be followed and checked against its comments. Behaviour must not change at all: same budget checks, same dropped points, same queries and same log message.

Right now getPhoneTapEndTime, the trip summary builder and buildSpeedLimitQueries work on raw Iterator, List, ArrayList and HashSet values. Each element is cast on the way out, such as (Event) it.next(), (TripTrail) tripSummary.tripTrail.get(i5) and (GPS) gpsPoints.get(i4). The numbered locals hide what each value means. In the budget code, i is the bytes used by events, i3 is the bytes used by the trail, and uploadSizeBytes2 is not a byte count at all but the number of trail points that fit. A reader has to work that out before they can check the comment about 190000 bytes and 1900 points, or the stride example with 10 points and 7 allowed.

Nothing is functionally broken, so this is a readability fix only. I'll give each collection its element type and drop the casts. I'll rename eventBytes, trailBytes, maxTrailPoints, pointsToDrop, dropStride and dropped in the budget code, and from, to, fromIndex, toIndex, midIndex and unmatched in the query builder. I considered just adding more comments next to the existing names. The comments already exist, though, and they still leave the arithmetic opaque, so renaming is the better fix. I'll keep the structure exactly as it is: the while(true) loop with its break, the HashSet dedupe, the literal 196608 and the bearing expression. That keeps each line easy to compare against its current form. Pulling the budget into a named constant or restructuring the loops would be a separate change.

The typed declarations only compile if the sources actually return typed values. I still need to check the following. getSortedDataPoints, getDataPoints, getTripInsights, getSpeedLimitDataPoints and getGpsPoints on DataStore must return parameterized lists. getDataPoints is currently assigned to an ArrayList, so I'm changing that local to List<DetectorInfo>. The fields tripSummary.events, tripTrail, prodDetectors and nonProdDetectors must also be declared with matching element types. If any of these are raw, the assignments will produce unchecked warnings or fail to compile, and that would need fixing where the type is declared.

I have to preserve several exact details. An event that would push the total past 196608 still breaks the loop, so later events are dropped even when they would fit. Accident events still bypass getMaxNumEventsToUpload. The trail point cap uses >= before clamping. The first and last trail points are never dropped. The drop condition still uses (i + 1) % dropStride with dropStride != 0 guarded first. Speed limit data is still cleared when its length is >= the remaining budget. In buildSpeedLimitQueries, a pair only counts as matched when both binarySearch results are > -1, and midIndex is still bounds-checked against gpsPoints.size().

Reusing i as the loop index in each separate for loop is fine because their scopes don't overlap. In the bearing calculation I'll read from.latitude and the other coordinates directly instead of through d..d4. The radians values and the atan2 expression stay mathematically identical. getTripDistance indexes i - 1 inline instead of through i2. The log message text and the "SpeedLimitQueryPointGenerator" tag stay unchanged.

Tests should lock in the budget behaviour. One case is events where one in the middle overflows: the events after it must be absent. Another is a trail whose thinning drops the expected inner indices, such as 1, 3 and 5 for 10 points with 7 allowed. A third is speed limit data whose length exactly equals the remaining budget, which must be cleared. For the query builder, tests should cover bearing values for known coordinate pairs and the unmatched count when trail timestamps are missing from the GPS list. A distance test over a short trail would round it out. All of these should pass both before and after the renaming.